The test helpers can select contacts in the bookmark tab and press the call button, but nothing lets a test reach the right-click menu on a contact. Features that only appear in that menu, such as starting a message session ("message") that opens the group chat with the contact, therefore cannot be driven from end-to-end tests. Tests need a way to select one or more contacts, open their context menu and press a chosen item by its action command, reusing the existing contact selection.

Today callFromContacts does everything in one body. It fetches the BookmarkPanel from the main frame and reads its table and bookmarks fields. It selects the matching rows on the EDT and then clicks magicCallButton. The selection half is exactly what a context-menu helper needs, so I'll pull it out as its own method that returns the panel. callFromContacts then becomes selection followed by the click, and its behaviour should stay the same. The new group chat test, and the peer's "reply" command that answers in that chat, both depend on alice being able to start a message session from the contact menu.

To open the menu, I'll dispatch a MOUSE_CLICKED event on the BookmarkTable with BUTTON3 and the popup-trigger flag set, at a small offset inside the table. I'm assuming, and still need to confirm, that the table's listener opens the menu on a click that is a popup trigger and not only on press or release. If it checks something else, nothing will show up. The popup can live in a heavyweight window or in the frame's layered pane, so I won't keep a reference from the table. I'll scan every showing window for a JPopupMenu and look among its direct children for an AbstractButton whose action command matches. Matching on the action command and not the label keeps the helper independent of i18n. I'll wrap the lookup in Gui.waitUntil because the menu appears asynchronously, and then click the item it finds.

Two edge cases. Gui.find probably returns only the first JPopupMenu in a window, and items inside submenus won't be found, which is fine for top-level entries like "message". The test should pin down that after contactMenu("message", "bob") the current chat is an IGGroupInfo with an active session, and that messages from both sides are labelled with the right sender.